Every screen that hides the progress indicator after its data loads has to write hideProgress((ResultCallback) null) and import ResultCallback just for that cast. This is noisy and easy to get wrong. Callers should be able to clear the progress and its callback by passing a plain null, with the unneeded imports gone.

At the moment, each data-loaded handler in this activity calls hideProgress((ResultCallback) null). That happens after the ATM overlay is filled, after the branch overlay is filled, and in onIsModificationRequiredTask before it re-requests ATMs and branches. The cast is there probably because hideProgress takes more than one reference-type overload, so a bare null would be ambiguous. The ResultCallback import exists only to support that cast. Many other screens repeat the same pattern, including the credit, deposit, card and payment activities and the fragments that reach BaseSimpleActivity through getActivity().

I intend to drop the cast and pass null directly, and to delete the ResultCallback import wherever nothing else uses it. This only compiles once the base class's hideProgress no longer has a competing overload for null. That part of the base needs a look, so that the call still reaches the method which clears the stored callback and does not reach some other variant. The behaviour to pin down in a test is that after an ATM or branch load, or a modification-required marker, the progress is hidden with a null callback, just as it was before.